In the sample retention detail list adapter, the QR-code block uses cryptic two-letter local names (bm, be), which makes it hard to read. Give these locals descriptive names so the code is easier to follow and maintain. Behaviour must not change.

The adapter's convert logic builds a QR image for each item. It encodes item.getTraceCode() into a 65 by 65 QR_CODE BitMatrix with multiFormatWriter. It then creates a BarcodeEncoder, turns the matrix into a Bitmap, and sets that Bitmap on R.id.im_qrcode. Any exception is caught and only printed. The locals are called bm and be. The Chinese comments above them explain what they are, but the names carry no meaning at the point where createBitmap is called.

I'm only renaming the locals, to bitMatrix and encoder, and updating their one use in createBitmap. I'm keeping the call sequence, the size, the format and the try/catch exactly as they are. Restructuring, such as hoisting the encoder out of the per-item path, is a separate concern. Both names are scoped to the try block, so there is nothing to collide with. No test is really needed beyond confirming it compiles and the QR still renders.